Jobs returned by SerialCoroutineWorker.launch never finish. Calling join() on one hangs forever, even after its block has run or thrown. Each of these jobs also stays attached as a child of the worker's scope job, so they pile up for as long as the worker lives. Finishing a job's work should complete the job it returned, so that callers can wait on it and it no longer counts as pending.

Today launch builds a bare Job whose parent is the scope's job, queues it with the block in a WorkItem, and returns it. The processor loop drops items whose job is already cancelled and runs the others inside a try that swallows every Throwable. Nothing ever completes that Job. It has no body of its own, so it stays active. Joiners never resume, and the job stays a child of the scope's job until the whole scope is cancelled. The fix is for the processor to call complete() on the item's job once the block is done. To allow that, WorkItem has to hold a CompletableJob, which is what Job(parent) already returns. The call goes after the try/catch, so a block that throws still completes its job. If the caller cancelled the job while the block was running, complete() just returns false. Items skipped as cancelled are already cancelled and need nothing.

I also switch the direct uses of scope to getScope(), probably so they use the base class's accessor. In CoroutineWorker, the child SupervisorJob gets the parent scope's Job as its parent. The comment claims cancelling the parent cancels the worker, and that is only true with this parent link. Tests should pin down several things. join() on the returned job returns after its block, including a block that throws. The scope job's children drop back once work finishes. A job cancelled while still queued never runs its block.